The banner's dismiss button still uses the old icon-button API and the old icon colours. Parameters such as label, color and clickable and colours such as darkColor() no longer match the current component and theme. The banner should follow the current design-system API so that it builds and renders with the right tints.

RightDismissImpl draws a SizedPainterIconButton. It passes label, backgroundRadius, color and clickable, and it picks the tint through VkTheme.colors.icon.darkColor() or defaultColor(), depending on whether backgroundMode is Dark. These names are the old API. The button now expects contentDescription, buttonSize, tint and enabled, and the icon palette exposes contrast and secondary. I map each argument across one to one. That keeps the behaviour the same: the button is enabled only when onClick is non-null, the click falls back to an empty lambda, and Dark still gets its own colour while every other mode shares one. The dark case becomes contrast and the rest become secondary.

buttonSize takes VkBannerDefaults.cornerRadius because that was the value in the old backgroundRadius slot. That choice probably deserves a second look. RightChevronImpl, PlainTextImpl and the Neutral background colour need the same migration. A test should pin down the tint for Dark versus Light and check that the button is disabled when onClick is null.